The Chinese reading end page shows a recommendation list, and the test currently only checks that each recommended book gets a row. That check passes before any cover image has loaded. Once the covers arrive, the layout could go wrong: a cover could stretch beyond its portrait size, or a row could grow past the bottom of the list. Extend the test so it waits for every cover to load and then confirms that each cover still measures 70dp by 95dp and that every row stays inside the list.

Today the end-of-book assertions find the `rvRecommend` RecyclerView and compare the adapter's item count with the number of laid-out children. That runs right after the page appears. At that point the image loads for each `rivPortraitPic` are probably still pending, so the check only covers the layout before the covers arrive. A cover that stretches the row or overflows its fixed size once its drawable is set would slip through. The comment already says rows are as high as their content, and content changes when a bitmap lands.

So the test needs to wait for the covers before measuring. The existing `waitFor` helper can poll a condition. Each poll first idles the main Looper briefly so queued image callbacks get delivered, then checks that every row's `rivPortraitPic` has a non-null drawable. After that I idle once more so any relayout triggered by the drawables settles. Then I check again that every adapter item still has a laid-out child. I need `Looper`, `View`, `ImageView` and `java.time.Duration` imports for this.

For each row I assert that the cover is exactly 70 by 95. In Robolectric's default density dp should equal px, but that is worth confirming if the assertion fails oddly. I also assert that the row is taller than 95, since it holds the cover plus other content, and that its bottom does not exceed the list's height. The row height goes into the failure message so a bad layout shows its actual size. The strict greater-than bound is deliberate, because a row exactly as tall as the cover would mean the text or padding collapsed.